Two cases in DispatchRunnable misbehave. The foreground-reset case crashes with a null-pointer error if the EngineActivityCallback has already been garbage-collected. The reference-queue cleaner loop never stops after an interrupt, so it spins instead of exiting. Both should end cleanly.

In kind 0, the code takes the WeakReference target and dereferences ref.get() with !!. If the activity callback has been collected, that throws an NPE on whatever thread runs the runnable. A cleared reference is a normal outcome, because the activity is gone, so the right behavior is to skip setting isForeground and return. Using an elvis return keeps the cast in place. The cast still fails if the referent has the wrong type, which I keep, because that would be a real programming error.

In the cleaner loop, an InterruptedException from ReferenceQueue.remove() re-sets the interrupt flag and loops. The next remove() then sees the flag and throws again at once, so the thread busy-spins forever and can never be stopped. I return after re-flagging so the thread ends and the status stays visible to callers. The comments need updating to match. Tests should check that a cleared reference runs without throwing and leaves state unchanged, and that interrupting the cleaner thread makes it terminate.